The app-update flow no longer fits the current update dialog and the way the app closes itself. The dialog has been reworked (showing a dialog of a given type, its progress text, its outside-touch setting), and the update manager still calls the old forms. The update prompt, the download progress dialog and the forced-update exit should all work as before against the current dialog and app shutdown. This matters because a forced update that fails to prompt, show progress or close the app leaves users on an outdated build.

Today the update manager builds an UpdateDialog and calls setType with type 2 and a ConfirmDialogListener for the prompt, then initView, and makes the dialog cancelable only when forceUpdate is false. For the download it builds a type 7 dialog, seeds the text with "0.0" through updateProgress, makes it non-cancelable and blocks touches outside with setCanceledOnTouchOutside. updateProgress forwards text to setProgress. When the download completes under forceUpdate, it calls activity.exitApp(). Other callers of the dialog, such as the retry prompt in CacheUtil, already use showDialog with a type and a listener, so the dialog's API has clearly moved and this class is behind it.

I will keep the flow and only move each call to the dialog's current form. setType becomes showDialog with the same type numbers and listeners. initView becomes showContinueDownload, which I take to be the step that prepares the type 2 content; I still need to check that it sets up the same view the prompt needs. The outside-touch call becomes setCancelOnTouchOutside, and the progress call becomes setDownloadProgress, which still takes the one-decimal string. For the forced exit, I will call ActivityStack.finishAll() instead of going through the activity. It probably closes every open screen, which is what a forced update needs. I would rather not add an exit helper back onto BaseActivity.

The cancelable rules and the initial "0.0" text stay as they are. A test should check that the prompt can be dismissed only when the update is not forced. It should check that the download dialog cannot be dismissed by back or by an outside touch. It should check that the progress text reaches the dialog. Finally, it should check that a completed forced download closes every activity.